On the poem parent gate used for an app upgrade, when install permission for unknown apps is off, the parent is sent to the install settings once. If they come back without allowing it, the gate probably stops asking, and the upgrade stalls with no way forward. The gate should send the parent to the install-permission settings again every time they return without granting it, so the upgrade can still go ahead. A test should hold this down, since the flow is easy to break and hard to check by hand.

Today the poem gate (/dialog/VerificationPoemDialogFragment), reached with sourceCome 7 and an APK URL, starts the package install once the right numerals are tapped. The existing test already covers the case with permission, where an activity with type application/vnd.android.package-archive starts and the gate goes away. When the package manager says the app cannot request package installs, the flow should open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. My guess is that the check on return is wired up only once, for example a single resume listener or a one-shot flag. Then a second return without permission does nothing. I still need to look at where the install step checks the permission again on the host's resume. The fix belongs there: on each return, if permission is still missing, start the settings screen again. It should not give up after the first try.

To test this I need control over the host activity's lifecycle. The gate helper builds its own FragmentActivity and keeps only the instance. I'll give it an optional ActivityController parameter that defaults to a freshly built and set-up FragmentActivity. Existing callers stay the same, and the new test can pass its own controller and call pause().resume() on it. Passing a controller fits better than returning one from the helper, because every other test only wants the dialog back.

The test turns off setCanRequestPackageInstalls and forgets the FileProvider roots as the other install test does. It opens the gate with an upgrade APK URL from the test backend and taps the right answer. Then it loops three times. Each time it waits with idleUntil for a started activity, asserts its action is the unknown-sources settings action, and pauses and resumes the host. Three rounds show the request repeats and is not just a second one-off. It also matters that each round takes a started activity, which nextStartedActivity consumes, so the same intent cannot pass a later round.